Other modules reach the order module through the "/mode/order" component. The main case is a push that opens a gas order's detail screen. Right now nothing in the app serves these calls, and the same gap exists for charge, insurance and gas search. Each module should answer its own calls and open the requested screen with the parameters it was given. When that screen is not part of the current build, the module should answer with an error that names the missing screen, rather than failing or leaving the caller waiting. The tests should cover the real order-detail path.

The caller test currently fakes the modules it talks to. It registers a stand-in `IComponent` named "/mode/order", calls `startGasOrderDetail1("N1", "0", "push")` through `ComponentService.getOrderCaller`, and checks that the stand-in sees "/startGasOrderDetail" with the orderId and fromActivity params. A second test does the same with a stand-in named "/mode/gas/search" and the action "/startOilFuzzySearchActivity". Those stand-ins only work because no real component owns those names yet.

That is about to change. The order, charge, insurance and gas search modules each get a real component registered under "/mode/order", "/mode/charge", "/mode/insurance" and "/mode/gas/search". Each one routes "/" plus the method name to the matching method and answers before `onCall` returns false. The screens are opened by class name through a shared helper in the base router package. If the class can't be loaded, the helper sends an error naming the class. Otherwise it starts the activity with the given extras, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and sends success. I open screens by name rather than by class reference so a module's component can be in the build before all of its screens are. Gas search deliberately has no fuzzy-picker action, because that screen isn't in the build.

Registering a stand-in under a name a real component now owns would probably collide, or at least stop testing what the test claims. So the stand-ins need names nothing serves. The async Rx test moves to "/mode/route". It calls the gas common `ComponentProvider.providerRouteCaller(...).starInputAddressActivity()` and expects the action "/starInputAddressActivity". The name is spelled that way on the caller, so I keep it. It answers with an "address" item. The synchronous `call()` test moves to "/mode/splash" with "/preloadAdResource" and a "loaded" item. I still need to confirm that no real component registers either of these names, or the same problem comes back.

The real order path then gets its own test. It calls `startGasOrderDetail1("N1", "0", "push")` without `subscribeOn`. The order component answers inside `onCall`, so the result should probably be set by the time `subscribe` returns. That still needs a look at how the Rx caller invokes CC. The test reads the next started activity from the application shadow. It decides whether `OrderDetailActivity` is in the build with the same `Class.forName` check the helper uses. This keeps the test valid in both build shapes, instead of assuming the screen exists.

The test should pin down the following:
- `isSuccess()` matches whether the screen is in the build.
- When it is in the build, the started intent targets `com.eldaza.chezhubang.mode.order.activity.OrderDetailActivity` and carries orderId "N1" and fromActivity "push".
- When it is not, no activity is started and the error message contains the page class name.

withCard is passed as "0" but I won't assert on it; the two extras already show the bundle comes through.

The test needs an `Intent` import. The existing "not in the build answers an error" test stays as it is. The application context is not an Activity, so the new-task flag path is exercised, though I don't assert on the flag. Charge, insurance and gas search follow the same pattern and could get similar tests later.